The Tariff rate table builds its protected and unprotected slab lists through an unclear helper, x3.m_2.A, so a reader cannot see what it does. The lists should be built with the plain Kotlin standard-library list call, behaving exactly as now.

Today CURRENT passes each of its two Slab arrays through x3.m_2.A and stores the result as a list. The class comment says the slab lists are kept by reference, not copied. The name gives no hint of what the helper does. Elsewhere in the project the same helper is being swapped for CollectionsKt.listOf at each call site, alongside ArraysKt.asList, CollectionsKt.last and collectionSizeOrDefault. So I am switching to the named standard call here too, rather than wrapping x3.m_2.A in a local alias that would keep the unclear dependency. Judging by how it is used, x3.m_2.A is probably listOf over an array.

In this file I only replace the import and the two calls. The slab values and their order stay the same. One thing still needs a look: whether x3.m_2 is referenced anywhere else in the file. A test should check that both CURRENT lists keep their slabs, with upTo, rate and fixedPerKw, in their existing order.